When someone edits an existing text sticker (or a TXT sticker) on the picture print screen, the font dialog opens with a text size of 0 and not the sticker's real size. The user cannot see the size they picked earlier, and adjusting from that dialog starts from a wrong value. The dialog should open showing the sticker's current text size.

In the edit path, after checking whether the sticker is a TextSticker or a TXTSticker, the code fills fontsDialog with the text, font path and style flags. As the last argument to setTextStyle, the size, it passes a literal 0 in both branches. The dialog therefore never learns the sticker's size. The sticker keeps its size on its Paint, and TextSticker sets it there in pixels through paint.setTextSize(px). It has no getter, so I am adding getTextSize() to TextSticker, which returns paint.getTextSize(). TXTSticker needs the same accessor. That is probably a separate change to that class and still needs a look.

The paint value is in pixels, but the dialog's size looks like it works in sp, since the sticker converts to px when it is set. So I convert with SizeUtils.px2sp before passing it on, and do not hand raw pixels to the dialog. Passing pixels would inflate the value on high-density screens. I should check that px2sp returns a type setTextStyle accepts, and that it rounds the way the dialog expects. If rounding shifts the value slightly, a save could nudge the size. A test should set a known sp size on each sticker kind, open the edit dialog, and check that the same sp value comes back, not 0.